Importing saved words from a CSV file is moving off the main thread so that a large file, or a slow document provider, no longer freezes the screen. Once the import runs on a background thread, the messages it shows break. These are "Import successful…", "Import failed, unable to open file." and "Import failed." A toast raised from a worker thread with no looper throws instead of appearing. Each of these messages should still reach the user as it does now, whether the import succeeds or fails.

CsvImportTask opens the chosen URI through the content resolver and reads it. It queues item loading on app.appScope and then calls Toast.makeText(...).show() directly from four places. One is the null-stream branch, one is the success path, and the other two are the FileNotFoundException and generic Exception handlers. The new DocumentResultCallback launches the task on the application scope with Dispatchers.IO. From that point the task body runs on an IO worker. Toast needs a thread with a Looper, so every one of those calls would throw. The throw from inside the catch blocks would escape the task entirely.

The task body is a suspend lambda, so one option is to switch each toast into the main context with withContext(Dispatchers.Main). Instead I post each toast to a Handler on Looper.getMainLooper(). That change only touches the toast calls and leaves the resume points of the surrounding state machine alone. The text of each message and the order of events stay the same. Reporting through F3.d_2 still happens first, and the success toast still fires right after loading is queued, before that loading finishes.

ExportEntriesJob moves its openOutputStream and C_2.K writing onto Dispatchers.IO with withContext. Its "Export successful." toast is called directly and probably ends up back on the launching dispatcher, so it needs a check. A test should run the import on a background dispatcher against a good file, a provider that returns a null stream, and a missing file. It should check that the matching toast text appears on the main looper and that nothing throws.